The dual-invest subscription screen reads its state through misleading names. The error text shown under the amount input is stored in a field called `price`, and the available balance is stored in a field called `hint`. Anyone reading the screen has to rely on comments to learn that `price` is really an error message and `hint` is really a balance, which makes mistakes easy when the button logic or the banner is edited. The state fields should say what they hold. The screen must look and behave exactly as it does today.

The screen reads the same state field for several jobs. It reads state.price to decide whether the subscribe button is enabled (it must be empty), whether the input box gets a red error border, whether the error banner row appears, and what text that banner shows. It reads state.hint as the available balance, which is shown with trailing zeros stripped, or a double-dash placeholder when it is empty. The comments already admit that state.price "is the error text", so the names describe neither what the fields contain nor how they are used. That is the real problem: nothing is broken at runtime, but the names invite misuse.

I am renaming the fields in the state type to errorMessage and balance, and updating every read in this file. That covers the derivedStateOf enabled check, the border condition, the banner condition and its text, and the balance label. I will also reword the comments that named state.price so they match. A rename is the right fix. Adding new fields alongside the old ones, or leaving the names alone and adding more comments, would keep the confusing names around. Behaviour stays the same: the conditions compare the same strings with isEmpty and isNotEmpty, and stripZeros still applies to the balance.

Other code also needs to follow. The state class itself, and probably the view model that writes price and hint when it validates input or loads the balance, must use the new names, or the build fails. I still need to search the project for any other readers. A test should check three things. An error message disables the button and shows the banner with that exact text. An empty error message with a loaded product, a checked box and a typed amount enables the button. An empty balance shows the placeholder.